Events are posted through several different wrappers. EventBusHolder, AppEventBus, EventBridge, EventDispatcher and a bridge EventBus class each expose getInstance(). This makes it unclear whether posters and subscribers share one bus. All posting, including the ConversationListEvent in the conversation info ad loader, should go through the single default greenrobot EventBus.

In ConversationInfoAdLoader, when a conversation is present, the code builds a ConversationListEvent. It wraps that conversation in a list along with the inverse of $showAds and posts it via EventBusHolder.getInstance(). Other posters use AppEventBus, EventBridge, EventDispatcher or a bridge EventBus. If any of these holders returns something other than the default bus, subscribers registered on one bus would miss events posted to another. Even if they all return the same bus, the indirection hides that. I'll switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same event. The payload, the null-conversation case and the steps that follow stay as they are.

The same substitution applies to every other poster: RetryEvent, ThreadLastMessageEvent, RecipientsEvent, OpenEvent, ThreadEvent, NewMessageEvent, DismissMessageEvent and NotificationEvent. Subscribers still need a look to confirm they register on the default bus. The old holder classes can probably go once they have no callers. A test should check that a subscriber registered on EventBus.getDefault() receives the ConversationListEvent with the flipped showAds value.